The counter for failed image saves in CropImageActivity is called `defaultSize`. Beside `successSize` the name reads like a fallback or initial value, not a failure count, so the completion logic is easy to misread. Give it a name that says it counts failures, and name the matching counter in the other save screens the same way.

In CropImageActivity the save button resets two counters, `successSize` and `defaultSize`, and starts one save per page in `fragmentList`. Each callback bumps one of them. When their sum equals `fragmentList.size()`, the screen shows "保存失败" and stays if nothing succeeded. The logic is sound, but "default" hides that the second counter tallies failed saves, probably a loose rendering of "fail". I rename it to `failSize` in the field declaration, the reset, the increment and the completion check. Behaviour stays the same. I keep the counters as fields rather than locals because they change inside asynchronous callbacks.

SaveCardActivity uses the same counter pair in both save paths, and IntelligentImageCutoutActivity declares one, so I rename those too for consistency. I still need to search the project for any leftover `defaultSize` references so nothing fails to compile. A test should show that a mix of successes and failures still completes once, and that zero successes still shows the failure toast.